Several screen tests each carry their own copy of the same touch helper. It finds the visible part of a view, then sends a down and an up event at its middle through the activity's window. The copies have drifted: some take exact centres, some integer centres, and some take the window as an argument. I want one shared way to tap a view like a user does, so every test behaves the same and new tests don't paste the code again.

In this test, the `tap(page, view)` helper gets the view's global visible rect and asserts that some of it shows. It then takes `uptimeMillis` and dispatches `ACTION_DOWN` and, 50 ms later, `ACTION_UP` at `exactCenterX/Y` through `page.getWindow().getDecorView()`. Afterwards it idles the main looper for 100 ms. Nearly the same body sits in the home, help-feedback, question-detail, user-info and AIGC tests. The user-info copy takes the window as a parameter so it can tap inside a dialog, and it, like the AIGC copy, uses integer centres. Sending the events through the window rather than calling `performClick` matters, because a view covered at that point must hand the touch to whatever is on top.

I'll move the body into one static helper in the shared testing package, using exact centres. It will dispatch through `view.getRootView()` instead of an activity's decor view, so dialog views work without passing their window in. It returns the rect that shows, for callers that check it. Each test keeps its own looper idling. This file then drops its `Rect`, `SystemClock` and `MotionEvent` imports and leaves `page` unused. The existing click tests should still pass, with the assertion failing when nothing of the view shows.